The nested third-level menu list in MenuSelectItemView is referenced through a binding field whose name no longer matches the layout's view ID. Code using menuSelectList will not compile or bind. The view should reach the nested list under its current ID, so the menu selector keeps working.

MenuSelectItemView reaches its nested recycler through binding.menuSelectList in three places: getThirdMenuDataList, setThirdMenuDataList, and setData. In setData it pushes qcCompanyMenus.getChildren() into that list on every bind. The nested list's ID has probably been renamed, so the binding field is now menusSelectView and the old name no longer resolves. The same kind of rename appears elsewhere, for example MenuGroupView moving from menuList to menusView. The clean fix is to point all three accesses at binding.menusSelectView and leave the rest alone. That keeps the title text, the per-bind ViewActionClickListener, and the rebinding of children to the current menu unchanged.

I should search for any other users of menuSelectList so no stale reference is left behind. A test should check that after setData, getThirdMenuDataList returns the menu's children. It should also check that setThirdMenuDataList followed by getThirdMenuDataList returns the list that was set.